The netmap screens have two display gaps. When adding a path, the mode dropdown should label each mode with its protocol, for example "MODEA <TCP/IP>", HTML-escaped, so users can choose the right mode. When changing a mode, a buffersize with no value should appear as an empty field.

The netmap integration test currently walks through the path and mode lifecycles and checks the duplicate-path and missing-mode errors. It never looks at the form pages themselves. So nothing pins down how the ADDPATHNEW page lists modes, or how CHGMODE fills fields that were never set. In this test the modes are created with only maxsessions and protocol, so buffersize has no value. The risk is that such a field shows up as "null" or breaks the option markup. A related test in another file now asserts that a page has no "\"null\"", which suggests the same class of problem is being fixed across forms.

The fix belongs in the servlet and form rendering. Each mode option should carry a label of the name plus the protocol in angle brackets, with the brackets escaped. Absent values should render as empty strings. I will add two assertions after the lifecycle. The first expects the exact option markup for MODEA on the ADDPATHNEW page. The second expects buffersize to be rendered with an empty value on CHGMODE at position 0.